When the external friends request gets an answer that cannot be parsed into friends, such as the server's "invalid params" error for a limit of 0, the listener never hears back. The caller waits forever. Such answers should reach the listener as an error, carrying the response text.

Today, in ExternalUsersRequest, the parse of the response sits in a try block. Its catch only calls Logger.printStackTrace. A body with no entry object, like the server's error for bad parameters, makes parsing throw. It is logged, and neither onSuccess nor onError is called. The comment there even says so. Anyone waiting on the listener just hangs. The smallest fix is to call listener.onError from that catch, with the response code, headers and raw response, guarded against a null listener. I also need to update the comment. Passing the raw body through lets callers see the server's message. I would rather do this than invent a new error string.

For the test, the existing load helper always asks for 10 friends. I'll add an overload that takes a limit, and keep the old one delegating to it with 10. The new test loads GREE friends with a limit of 0. It asserts that the result is a String containing "invalid params". That pins down that onError fires and carries the body, and that the wait now ends.